The item strip panel has fallen out of step with the classes it uses. Item drawing, the dialog base class, game state and the item info lookup have been reworked elsewhere. The panel still calls them by their old names and shapes, including an item count call that passes an argument the new version no longer accepts. As a result it does not build against the current code. The panel should work again with the updated interfaces and behave as before: it draws each visible slot, shows the details card for the selected item, confirms when the selected slot is tapped again, and closes when released outside.

The panel's draw loop walks the visible slot range. For each item it draws three things at the slot centre: a frame, the small image and the count. Then it draws an inset border and highlights the slot under `cursorX`. After the optional item card, it draws the dialog header unless a popup is active. Input goes through `handleLeftInput` and then a scroll refresh. On the pointer side, tapping the slot that is already selected fires the confirm button, tapping another valid slot moves the cursor, and a release outside the strip's rectangle fires the close button. `updateSelection` builds the info used by the card from `ItemEntry`.

Most of those outward calls now target something that has been renamed or reshaped:
- On `ItemEntry`, the slot frame is now drawn by `drawBadge` and the icon by `drawImage`. `drawCount` no longer takes the trailing mode argument, and the card info comes from `buildDiff`.
- On the base dialog, the header routine is now `drawFrame` and the post-input scroll handling is `handleLowerLeftInput`.
- The two buttons the pointer handler fires are now `spareButton` and `focusItem`.
- The "is something covering the screen" check now reads `GameState.tradeScreen.opened`.

The same sweep is touching other files too, such as `MapObject` and `ServerSelectScreen`, so this panel just has to follow along.

I am keeping the panel's own logic intact and only retargeting the calls. I could wrap the new names in local shims that keep the old ones, but that leaves two vocabularies in play. The rest of the codebase is moving to the new names anyway. Geometry stays identical: the frame still gets `itemHeight - 3`, the image and count get `itemHeight - 2`, and the y coordinate is still the panel's vertical centre.

Some of these need a careful look, because a new name may not mean the same thing. First, I should confirm that `spareButton` and `focusItem` on `MessageDialog` are probably the widgets that used to be confirm and close for this panel. If not, tapping the selected slot or releasing outside would trigger the wrong action. Second, `tradeScreen.opened` replaces `popupState.active` as the condition for skipping the header. I need to check that this is the same overlay and not a narrower one. Third, `buildDiff` must still return what `MenuPanel.drawItemCard` expects as `selectedInfo`. Fourth, `drawCount` lost its argument, so I should check whether the count's appearance changes.

A test should cover the following:
- Every visible slot renders frame, image and count without error.
- Re-tapping the selected index fires the confirming widget exactly once.
- Tapping a different index inside the item range moves `cursorX` and refreshes the card.
- A release outside `posX`, `posY`, `panelWidth` and `height` fires the closing widget.
- The header is drawn only when the trade screen is not open.
- Out-of-range indices in the draw loop are still skipped.